The vote screen no longer builds against the shared network helper and tab-listener API that the rest of the app now uses. Its offline check and tab callbacks should use the current names so the screen compiles and keeps its error and tab-filter behaviour.

VoteActivity's error path calls NetworkUtils.isNetworkConnected to choose between statusView.showError(e?.msg) and statusView.showNoNetwork(). The base activity, fragment, dialog and FilterPanel all move to NetworkUtils.isConnected, so I switch here too. The behaviour stays the same: connected shows the server message, otherwise the no-network state. The tab listener in setupTabs overrides methods named a and b, which are unclear. GreatSlidingTabLayout now calls onTabSelect and onTabReselect on the listener, so OnTabSelectListener probably declares those names and the current overrides no longer match.

Mapping the old names to the new ones needs care. In the layout, a is called on the reselect path, when the tapped index is already current, and b is called on selection. So a becomes onTabReselect, which keeps setting ignoreTabSelect = false. b becomes onTabSelect, which keeps the ignoreTabSelect guard and the child/filter-grid logic. If I swapped them, filtering would silently break. A test should check three things: selecting a tab applies that tab's own ids or preselects its first child, reselecting clears the flag, and the offline error shows the no-network view.